The status bar's GroupLayout code passes a bare -1 as the preferred-size argument for lblErrorInfo and loader, in both the horizontal and vertical groups. That literal hides its meaning, so readers can't tell it means "use the component's default size." The layout calls should say what they mean without changing how the status bar looks. This is part of a wider cleanup of readability in the UI classes.

In JStatusBar's constructor, the horizontal group places lblErrorInfo and loader in a sequence with gaps of 5 and 10. The vertical group starts with a gap of 3 and puts both components in a leading-aligned parallel group. Every addComponent call passes GroupLayout.PREFERRED_SIZE as the minimum and maximum, and -1 as the preferred size. GroupLayout treats -1 as DEFAULT_SIZE, so the layout already behaves correctly. The problem is only that a reader has to know that convention. The ErrorFrame code has the same habit with addContainerGap(-1, Short.MAX_VALUE), and that should be cleaned up in the same pass.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE and nothing else. The gaps, alignments and the min and max arguments stay as they are, so the rendered status bar doesn't change. I'm choosing the named constant over a local alias or a helper method. It matches the form already used in PanelSendMessage's cbSender call, and it is what GUI builders produce. The value is identical, so there are no edge cases. A test, if one is wanted, only needs to check that the status bar's preferred size and the bounds of lblErrorInfo and loader are the same before and after.